In the subject list screen, a couple of local names are too terse to read: the banner's height-to-width ratio sits in a one-letter variable, and the pager adapter's item lookup takes a bare `i`. Rename them to say what they hold, without changing how the banner is sized or which page is returned.

The banner sizing code in `SubjectListAty` builds a `BigDecimal` from 268d / 768, rounds it to two places with ROUND_HALF_UP, and multiplies the result by the screen width minus 32dp to get the height. That value is stored in `b`, which tells the reader nothing. The nearby comment already explains it as the height-to-width ratio, so I'll call it `ratio`. The rounding, the `bannerHeight` computation and the worked example in the comment (984 wide, 344 high) all stay exactly as they are.

In the pager adapter, `getItem(int i)` simply returns `fragments.get(i)`. I'll rename the parameter to `position`, which is what the adapter contract means by it. Both are pure renames of locals and a parameter, so no callers or other files are affected. There is no behaviour to pin down beyond what already exists. A quick check that the banner height and page order look the same is enough.